The item feedback screen can crash during submission with an index-out-of-bounds error. Submitting a second time after a failed validation can also behave wrongly, because stale state seems to carry over. Submission should fail gracefully and validation should give the same answer on every attempt.

The submit path builds a request inside a try block that only catches JSONException. When that catch runs, it dismisses Asyncdialog if the activity is not finishing. If building the payload walks past the end of a list, an IndexOutOfBoundsException escapes. The activity then crashes and the dialog may be left showing. The simplest fix is to widen the existing catch to a multi-catch of JSONException and IndexOutOfBoundsException. That reuses the same dismissal and error handling, and I don't need to duplicate the block or add bounds checks at every access.

validate() loops over feedbackModelList and seems to use the field `list` as a running counter across the Radio4 and other input types. Nothing resets it, so a second call starts from whatever the last call left behind. That probably skews the check and may even drive the out-of-range index. I'll reset `list` to 0 at the top of validate(). A test should call validate twice on the same model list and expect the same result both times. It should also confirm that a bad index during submit dismisses the dialog instead of crashing.